The binding classes look up view ids and the data-binding tag key through R.ViewIds rather than the standard R.id resource class. The ids should resolve against R.id so the bindings match the ids the layouts declare and the tag lookup keeps working.

Right now ProgressBarBinding fills its static sViewsWithIds map with R.ViewIds.progressBar at index 1. Its constructor then tags the root with R.ViewIds.dataBinding before calling B(). The other binding classes do the same: TitleItemBinding, SignDescriptionBinding, ProgressItemBinding, VoucherBannerBinding, ScrollableToolbarBinding, AboutScreenBinding and StoreItemBinding. Android layout ids normally come from R.id, so R.ViewIds is probably a stale or wrong reference. I'll point every one of these at R.id. I won't add an alias class, because that would keep two names for the same ids.

The numeric slots must not change, because the bindings array casts and superclass arguments depend on those indices. The tag still has to be set before B(), since G finds the binding through the root. Other files also use R.ViewIds, so I'll search the project for any remaining uses. A test should inflate each layout and check two things: every mapped view ends up in its expected slot, and the root's dataBinding tag returns the same binding instance.